ResourceSyncManager is a process-wide singleton whose effect download counters, loadedEffects and totalEffects, never reset. They accumulate across every sync for the life of the process. As a result, a sync that fully succeeds after an earlier partial failure may never store the new live-gift resource version, and the effects would be downloaded again forever. Each sync batch should be judged only on its own downloads.

Today the manager counts loaded and total effects in two instance fields that are never cleared. The comment on the fields even says they accumulate across every sync() call. The version-gated branch downloads when the key is null or compares newer than the stored live-gift version. It probably stores the version once loaded equals total. After a batch where one effect fails its MD5 check, the leftover counts carry into the next batch, so that comparison is likely thrown off and the version stays unstored. The test works around this by reflecting into the private fields and zeroing them in setUp. That shows it is a real defect and not a test artefact.

The fix is to reset both counters to 0 at the start of the branch that begins a new download batch, just before the loop over gift beans. The reset should not go at the top of sync(). A skipped sync, one whose version is equal or older, then leaves nothing to reset. The comment on the fields should describe the new meaning. With the fix, the reflection hack in the test goes away along with its Field import. The MD5-failure test should go on to serve the correct heart effect, sync again, and assert that the version "1.10" is now stored. That pins down the behaviour this change needs.